SourceManager keeps lists of input source change, PIP change and PIP window state listeners. These fields start out null and are not safe when touched from several threads. Registering or notifying listeners can crash or race. The lists should always be usable and tolerate concurrent registration while callbacks are being dispatched.

In SourceManager, sourceChangeListeners, pipChangeListeners and pipWindowListeners are declared with no initializer, so each starts as null. If register or dispatch code touches one before it is assigned, that is a NullPointerException. Callbacks from the remote source service probably arrive on binder threads, while UI code adds and removes listeners on the main thread. With a plain list, that can throw ConcurrentModificationException or skip entries. I still need to check how the existing add, remove and dispatch methods handle these lists.

I'll create each list at declaration as a CopyOnWriteArrayList and keep the declared type as List. Listeners change rarely and get iterated often, so copying on write is cheap, and iteration works on a snapshot. That beats wrapping every access in synchronized blocks, and it means a listener can unregister itself from inside its own callback. If other code still does lazy null checks or assigns a new list to these fields, that code needs cleanup. A test should register and unregister listeners while a dispatch is running on another thread and assert that nothing throws.